Every test that starts the game, or restarts it to check that progress survives, has to remember a separate wait for the menu afterwards. The start and restart helpers should already leave the game at its menu, so tests stay shorter and cannot forget that wait.

Right now the save/load test calls Phone.startToMenu() and then Phone.waitMode(1). After writing progress and exiting through the menu, it calls Phone.restart() and waits for mode 1 again before reading saveValue and saveData. KeyStateTest, RecordLayoutTest, RankingTest, GalleryTest and MenuTest repeat the same wait after starting. In Phone, the restart path has its own copy of the MIDlet-and-canvas waiting. I am moving that into one attach(old) routine, which only accepts a current MIDlet that is a game.GameMIDlet and is not the old instance. With both entry points on one path, waiting for the menu belongs in the helper and not in each test. I still need to check that startToMenu and restart really finish at mode 1 before the per-test calls can go.

The main risk is that restart attaches to the exiting MIDlet and reads stale fields. The m != old check guards against that. The test should keep pinning that a fresh start reads back 258 as saveValue and 3 at saveData[0][1], so the saved progress really does reach the next start.